The logon code is hard to follow because many fields are named for something other than what they hold. The saved user name is called a nickname, the saved password is called status text, the chosen presence status sits in a field called password, the server-assigned user id sits in a field called lastError, and the "wizard already shown" flag is called hideOffline, while the real hide-offline flag is called rememberHost. Every field should be named for what it holds, and behaviour and the stored settings layout should stay exactly as they are today.

Right now the logon screen builds its username field from Settings.nickName when saveNickName is set, and its password field from Settings.statusText when saveStatusText is set. On connect it copies those into localUserId and loginName. It puts the selected status string into a field called password. Then it logs in with BaseForm.localUserId and BaseForm.loginName, and after a successful login it stores the user id in Settings.lastError and calls updateNickAndStatus. Later it compares password.toLowerCase() with "online" to decide whether to send an online-status property. Anonymous users get the registration wizard only when hideOffline is false, and setHideOffline(true) records that they have seen it. None of this is wrong at runtime, but every name misleads the reader.

My plan is a pure rename with no logic change. localUserId becomes userName, loginName becomes password, and the old password field (the status) becomes loginStatus. BaseForm.appSettings becomes logonScreen, lastError becomes userId, and updateNickAndStatus becomes updateCredentials. In Settings, saveNickName and saveStatusText become saveUserName and savePassword, and nickName and statusText become userName and password. rememberHost becomes hideOffline, the old hideOffline becomes wizardShown with a matching setter, and the two strings in record 2, now userName and userPassword, become conferenceNumber and conferenceCode. I considered keeping the old names and adding comments. The comments around BuddyListScreen already try to explain that rememberHost true means offline buddies are hidden, and that has not made the code readable, so renaming is the better fix.

The main danger is name collisions. userName, password and hideOffline all exist today with a different meaning, and each is being reused for something else. A stale reference will still compile and will quietly read the wrong value: the conference number instead of the saved user, the wizard flag instead of the hide-offline toggle, or the password instead of the status. Inside the logon screen this matters most. The login-success path has to test loginStatus, not password, or the status logic would compare the user's password with "online". The resume-success path has to pass Settings.userId. The registration path that takes username and password as parameters shadows the password field, which is fine, but I still check it.

The stored format must not shift. In Settings, the read and write order for record 1 has to keep the same ten slots in the same positions, only renamed. The hide-offline boolean stays in slot seven and the wizard flag stays last. Record 2 keeps its two UTF strings. Data saved by existing installs will then load unchanged. resetRecordStores needs the same treatment, because the comment says all three orders must match.

Other places need updating too. BuddyListScreen takes its title from the status and its property request from the user id, and it toggles the offline flag and clears fields through the logon-screen reference. PreferencesForm maps the save flags to its choice group. BaseForm's static fields need renaming, and so does any code that uses the conference values or the setters, which probably means the RegistrationWizard and the conference screens still need a look. I search for every old identifier before I finish.

Tests should pin down a few things. A settings record written before the rename must read back into the right fields. The logon fields must prefill only when their save flags are set. A status other than "online" must still trigger the online-status property. The wizard must run once in anonymous mode. Show Offline and Hide Offline must still flip the list correctly. Failed registration must still grow the generated user name until it reaches 10 characters.